The shader effect config cannot hold several settings that a filter needs: its script text, its fragment shader source, the path to its 3D animation config, and the scale of the buffer image it draws into. It also cannot toggle individual engine feature bits in its flags. Without these, a configured effect cannot carry its full description through the Filter interface. These should be settable and readable like the other chained setters.

ShaderEffectConfig implements Filter and already offers chained setters such as setVertex, which stores the name and returns this. The Filter interface probably now declares setters and getters for the script, the fragment shader, the 3D animation config path and the buffer image scale, plus a feature toggle. The config has no fields for these, so it has to gain them and override each method. I follow the existing style: public fields, setters that return this for chaining, and simple getters. The buffer image scale defaults to 1f, meaning the output size, so configs that never set it behave as if it were full size. There is no getter for the scale unless the interface asks for one.

For setFeature I change only the existing flags field. A value other than 0 ORs the feature bit in, and 0 clears it with flags & ~feature, so the other bits stay as they are. If feature holds several bits, all of them are set or cleared together. Tests should check that each getter returns what was set, that the scale defaults to 1, and that setFeature sets and clears one bit without touching the others. Any other Filter implementations probably need the same overrides, so they still need a look.